The parcel creators call the shared safe-parcel helpers through one-letter-style class names and opaque method names such as zzb.zzc, zzb.zza and zza.zzq. One name like zzb.zza covers longs, booleans, strings, bundles and parcelables, depending on the argument types. Reading or reviewing a creator, such as the one for AdRequestParcel, means guessing which field type each call handles. That makes it easy to miss a mismatch between writer and reader. Every creator should call these helpers by names that say what they read or write, while producing exactly the same parcel bytes as before.

The writer for AdRequestParcel opens the object with zzb.zzea and keeps the returned position. It then writes fields 1 through 18, with 17 written before 16, and closes the object with zzb.zzaj at that position. The reader gets the end position from zza.zzdz. It loops while dataPosition is below end, takes each header from zza.zzdy, and switches on zza.zziv of that header. Unknown ids go to zza.zzb. After the loop it throws zza.zza_2 with "Overread allowed size end=" when the position differs from end. None of the call names tell you what they do. The overloaded zzb.zza in particular hides whether a call writes a long, a boolean, a string, a bundle or a parcelable.

The cause is only naming. The format and the logic are sound, so I want descriptive names on the helper classes and the call sites, and nothing else. I will keep the field ids, the write order including 17 before 16, the null-handling flags passed as false, and the throw condition exactly as they are. The wire format is shared across many creators, so the bytes must not shift.

I could add a comment beside each opaque call, and the existing comments in this file already try that. But comments drift, and they do not help at the other call sites. Renaming the helpers to beginObjectHeader and finishObjectHeader, to readHeader, getFieldId, skipUnknownField and validateObjectHeader, to typed writeX and readX or createX methods, and renaming the exception to ParseException makes every call self-describing. I will also rewrite the comments that mention zzaj, zziv and zza.zzb so they name the new calls.

The tricky part is the overloads. Each old name has to be mapped by argument type, not by name. In this file zzb.zzc with an int becomes writeInt. zzb.zza becomes writeLong, writeBoolean, writeString, writeBundle or writeParcelable depending on the field. zzb.zzb with a string list becomes writeStringList. On the reader side zza.zzc maps to readBoolean, and zza.zzg maps to readInt, so the letters do not line up across the two helper classes. Elsewhere the same old names carry other types. zzb.zzc with a list becomes writeTypedList, and zzb.zza also covers a byte, an IBinder and a Long object, which become writeByte, writeIBinder and writeLongObject. I have to check every remaining creator the same way, including the ones that call the helpers through fully qualified names. I also need to confirm that the helper classes really expose each renamed method with the same behavior. That still needs a look.

Besides this file, every creator that imports the old zza and zzb safeparcel classes has to switch imports and call sites in the same pass, or the build breaks. Probably that includes the fitness creators for Session and SessionReadRequest and the BootstrapOptions creator. I also need to check whether code outside the creators catches the old nested exception type, since that type is being renamed.

A test should round-trip an AdRequestParcel with every field set, including the Location and SearchAdRequestParcel, and check that each value comes back on the right argument. str3 from id 16 and str4 from id 17 in particular must not swap. Ideally the test also compares the parcel bytes against output from the old helpers. It should check that an unknown field id is skipped without failing. It should also build a parcel whose last field runs past end and check that ParseException is thrown with the "Overread allowed size end=" message.